The Koin definition factories, such as ChargingViewModelFactory, declare their second parameter with an unclear type, id0.a_2, instead of Koin's own parameters type. That makes them hard to read and awkward to register as definitions. They should take Koin's ParametersHolder directly, consistently across all of them.

ChargingViewModelFactory implements Function2<ld0.a_2, id0.a_2, Any>, and its variant picks a branch in invoke. Every branch resolves its dependencies from scope with scope.d(null, null, SomeClass::class) and casts each result to a non-null type. The parameters argument, typed id0.a_2, is never read in the lines shown. That type's name is unclear, and what it stands for is Koin's definition parameters. So I am retyping the parameter as org.koin.core.parameter.ParametersHolder in both the Function2 supertype and the invoke signature. The branch bodies and the variant dispatch stay as they are.

This has to be done in every sibling factory: KoinDefinition, ModuleDefinitions, ServiceDefinitions, RepositoryDefinitions, the ones typed as function types, and the others. If I change only one, the signatures stop matching wherever these factories are passed in as Koin definitions. Any call site that still builds or passes an id0.a_2 needs checking. Since the body is untouched, a test should resolve each variant through a Koin scope and check that the right type comes back. It should also confirm that a missing dependency still fails at the cast.